Several fragment layouts have had their view ids renamed to a snake_case style (for example ansIVM becomes ans_IVM, ansT becomes ans_t, chipGroup1 becomes chip_group). The view-binding classes still look views up by the old R.id names, so the code no longer lines up with the layouts. The bindings need to find views by the current ids so the fragments inflate and bind correctly.

FragmentMBinding's bind method walks a labelled missingId block. It assigns each R.id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups still use ace_i, ansIVM, ansT, ansTExp, calcIVM, chipGroup1 and clearIVM. The layouts now use ace_I, ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group and clear_IVM. Any stale name either fails to compile because the R field is gone or, if an old id lingers elsewhere, resolves to nothing in this layout. In the latter case bind would report a missing view. The fix is to repoint each R.id reference and keep the Java field names (aceI, ansIVM, ansT, chipGroup1 and so on) unchanged, so callers of the binding are untouched. Renaming the fields to follow the new ids would ripple into every fragment that uses them, and that is not what's wanted.

The same renames apply in FragmentFBinding, FragmentDistBinding and FragmentWwBinding, plus per-file ids such as m_E to m_e and fv_E to fv_e. I should also check the remaining fragment bindings and any code still using the old names directly. The casing is uneven: ace_I keeps the capital while ace_e is lowercase, so each name has to match its layout exactly. A test should inflate each fragment layout, call bind, and assert that it returns without throwing NullPointerException("Missing required view with ID: ...").